The shared icon set still uses the brand-specific name AokIcons, and previews reference AokIcons.Illustrative even though the icons are declared on AokIcons.IllustrativeStyle. We want the icons under a neutral, brand-free namespace, AppIcons, which callers will use by name, with previews pointing at the same style object the icons are declared on.

Right now the File icon is declared as an extension property on AokIcons.IllustrativeStyle. It builds the vector into _file on first read and returns that cached instance afterwards. Its preview, though, reads AokIcons.Illustrative.File, so the preview names a different member than the declaration. The container itself is named after a specific brand, which does not fit a common UI module. I am renaming the receiver to AppIcons.IllustrativeStyle and updating the import from de.torvonia.common.ui.compose.icons. I am also pointing the preview at IllustrativeStyle so it matches the declaration. I am leaving the caching and the path data alone.

The same edit has to land in every illustrative icon file, including Cup, Envelope, Video, Stress and Contributors. KDoc that mentions AokIcons needs the new name too. Any remaining callers of AokIcons elsewhere in the project still need a look. The main check is that the module compiles and all previews render. A test could resolve AppIcons.IllustrativeStyle.File and confirm that two reads return the same instance.